The main screens of the player never get told that the playback service is available. Their pages have hooks for "service connected" and "service ready", but nothing in the themed base activity ever calls them. So pages that wait for the service before loading the queue or the current song never start. The themed screens should bring up the playback service themselves and let every registered page know once it is reachable. They should also let go of the service when the screen is destroyed.

Right now BaseActivity only subscribes to player broadcasts in onCreate and passes them to its registered MainPageListener pages. It disposes that subscription in onDestroy. It never binds MusicService, so nothing ever calls onServiceConnected or onServiceReady on those listeners. The new MusicService is a bound service that screens are meant to bind. MusicController queues calls until the service attaches. Without a bind from the activity, though, the service is probably not created until something starts it. BaseNoThemeActivity is getting the same fix, binding in onCreate and unbinding in onDestroy.

BaseNoThemeActivity can implement ServiceConnection directly. BaseActivity extends BaseThemedActivity instead, so I'll keep a private final ServiceConnection field rather than add that interface to the class. When the connection arrives, I call onServiceConnected and then onServiceReady on each listener. The binder the service returns is a plain Binder, so there is nothing to unwrap from it. Pages reach the service through MusicController anyway. I iterate over a copy of the listeners because a page might register or unregister from inside its callback. onServiceDisconnected can stay empty for now. With BIND_AUTO_CREATE the system recreates the service, and the next connect notifies the pages again.

I bind in onCreate after the broadcast subscription is set up, and unbind in onDestroy before disposing it. That pairing matters, since unbinding without a matching bind throws, and a missed unbind leaks the connection. Pages that register after the connection has already arrived won't get the callback. That probably needs checking against how the fragments register. A test should check that a registered listener gets connected then ready, in that order, once the bind completes. It should also check that destroying the activity unbinds without an error.